The comments next to the sweet-dialog type switch and in Loading_Close refer to a method called a(), which no longer matches what the code calls. Readers can't tell which method is meant. The comments should name the real methods so the switch and the close check can be understood without guessing.

The switch on Type in DialogBase explains that types 0 and 3 both pass 3 while 1 and 2 pass Type through. It calls the receiver "a()", but the call is changeAlertType(). Loading_Close has a similar note saying the dialog closes only when "a()" returns 5. The condition itself calls mSweetDialog.getAlerType() == 5. So one placeholder name stands for two different methods, one setter and one getter, and that is misleading. The fix is to put the real names into both comments: changeAlertType() in the switch note, and getAlerType() in the close note. I keep the getter's spelling as it is, because that is what the code calls.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. A similar outdated comment sits above the matching switch in FragmentBase and needs the same fix. Other base classes probably carry the same note, so I should search for "a()" in comments across the project.